Several repository REST services each build a JSON-only response by hand with the same three steps. This happens for values that have no XML or Atom form. The duplication should go: these services should share one way to answer in JSON whatever format was requested. This keeps them consistent and easier to maintain.

In CommunityRestService, the viewlets branch builds a Response from getContext(), forces SerializationFormat.JSON and sets the viewlet list as the value. InternalServicesRestService does the same with its result. LibraryRestService already has a private respondJson helper for exactly this. The pattern is copied because the helper is private to one subclass. All three extend RepositoryRestService, so I'll move the helper up into that base class as a package-visible respondJson(Object) and document that it ignores the requested format. I could instead keep copying it or make each private copy shared some other way, but the common superclass is the natural home.

Then CommunityRestService and InternalServicesRestService call respondJson, and the SerializationFormat import goes from each of those files. LibraryRestService drops its private copy and its import. Behaviour should not change. A test should check that the viewlets endpoint still returns JSON even when XML or Atom is requested, with the same payload as before.